In the menu management view model, the private property that keeps the snapshot of option groups is misspelled as `optionsGroupLis`. Its sibling property for categories is spelled `categoriesList`. The typo hurts readability and searchability, and it invites further mistakes when people work on search, tab switching and visibility toggling. Please rename it consistently wherever it is used. Behaviour must not change: searching, resetting on tab change, visibility updates and snapshot refresh should all work exactly as they do now.

The view model keeps two private snapshots, `categoriesList` and `optionsGroupLis`. `setUpdatedList()` fills both from `_menuManagementState.value.data!!`. The option-groups snapshot is read in several places. The search path filters it for groups that have any option whose English or Arabic name contains the query, ignoring case. The tab-change reset restores it together with `categoriesList` and clears `searchQuery`. Two visibility paths also use it: each maps over the snapshot, finds the matching current group by `id`, and rebuilds `optionsList`. One of these computes `originalOptionsGroup` so that a group can be PARTIALLY_VISIBLE rather than INVISIBLE. The only problem is the truncated name, which breaks the `...List` naming pattern that its sibling follows.

The fix is a plain rename to `optionsGroupList`. Every reference changes: the declaration, the search filter, the tab reset, both visibility mappings and the assignment in `setUpdatedList()`. I am not folding the two snapshots into one structure or exposing them differently. That would go beyond a naming fix and could disturb the way search and visibility rely on the pre-filter copy. The property is private, so nothing outside the class should refer to it. `setUpdatedList()` is `internal`, though, so tests in the module might touch the old name through reflection or similar means. That is unlikely, but I should grep for it to be sure. If any reference is missed, the compiler will catch it, because the old name will no longer exist.

No new behaviour needs tests. Existing tests should still pin down a few things. Searching by an option name narrows `optionsGroups` and is case-insensitive. Switching tabs restores the full snapshot. Hiding one of several visible options makes its group PARTIALLY_VISIBLE. All of these should pass unchanged after the rename.